The download list screen misbehaves when the home screen has not yet connected to the download service. Tapping start on a task, or starting all tasks, only marks them as started in the database: nothing downloads. The screen's own attempt to bind the service never triggers a download either. A started row keeps showing its old state until the next refresh. The empty-list tip is drawn far too large on high-density screens. Downloads should begin reliably from this screen, the list should update at once, and leaving the screen should release whatever it holds.

Today every download call on this screen except the one in startDown's loop goes through FantasyNovelActivity.downService, a static that is only set once the home activity has bound. This screen keeps its own downService field, filled in by sConnect's onServiceConnected, but only startDown's loop calls through it. In the start branch of creatDialog and in the start-all path, a null static throws inside the try. The catch swallows it, so Dao records the task as started while the service is never asked to download. I want both call sites to use the static service when it is set and fall back to this screen's own binding otherwise.

startDown is the real cause of the missing downloads. It loops with while (bindService(...)) and calls downService.down() in the loop body. bindService returns as soon as the bind request is accepted, and the connection arrives later on the main thread, so downService is still null on the first pass. The call throws, the outer catch swallows it, and nothing downloads. If the field did happen to be set, the loop would keep binding and calling down for as long as bindService returns true. Retrying or waiting in a loop cannot help, because the callback cannot run while the main thread is blocked. So the bind happens once, and down() moves into onServiceConnected, where the binder is known to exist. That needs RemoteException imported. The Javadoc on startDown should say that the connection callback starts the downloads.

In the start branch, Dao.StartTaskItem updates the database and then handler.sendEmptyMessage(0) redraws, but the in-memory list still holds the old rows. I reload it with getDownloadData() before sending the message, so the row changes right away.

creatDialog calls cursor.moveToFirst() without checking its result. With no row for the key, getString throws and the catch quietly suppresses the dialog. The outcome is right, but it depends on an exception, and it skips cursor.close() and dicData.close() because both come after the throw. I read the flag only when moveToFirst succeeds, close both handles, and return early on null. The Javadoc changes to match.

The empty-list tip calls setTextSize(fontS) with a value that getTextSize returned in pixels. That overload takes sp, so the text grows by the density factor. Passing TypedValue.COMPLEX_UNIT_PX keeps the default size. The same mistake is in About, HomeListAdapter, StringAdapter, HistoryAdapter and FantasyNovelActivity, and each gets the same fix.

Now that this screen can own a binding, it needs teardown. A new onDestroy interrupts the polling thread, which probably ends its refresh loop but needs a check. It unbinds sConnect only when downService is non-null, because this screen sets that field only in the connection callback. Reusing the static service leaves it null, so nothing is unbound that this screen never bound. A test should check several things. With the static service null, tapping start should make the service's down() run once the binding connects. startDown should call bindService exactly once. A key with no database row should show no dialog, with both handles closed. The started row should show its new state on the next redraw. The empty tip's pixel size should equal the TextView default. Finishing the activity should unbind only when it bound.